The brightness panel in the reader is out of step with the reworked reader-panel base class and with where the screen-brightness setting now lives. The other panels (video player, plus the new navigation, themes and text-size panels) already use the base class's current popup and reader-access members. Brightness still uses the old names and reads and writes brightness through the old device-settings object. Please bring the brightness panel in line so it builds and behaves like the rest. Opening it, dragging the slider and pressing the up/down buttons should keep working exactly as before.

BrightnessPopup still refers to the panel's popup as `panel` and to the reader host as `application`. It gets and sets brightness through `com.velrizo.mylibrary.core.device.DeviceSettings.getInstance()`. The reworked ReaderPanel, judging by VideoPlayerPopup and the new NavigationPopup, ThemesPopup and TextSizePopup, exposes the popup as `popupWindow` and the host as `tracker`, with `tracker.showPopup(...)` as the way to open a panel. AppInfo now lives in `com.velrizo.mylibrary.core.application`, and VideoPlayerPopup's import already points there. So BrightnessPopup is the odd one out. It probably fails to compile against the new base class, and it may be going through a settings object that no longer owns brightness.

The fix is a straight rename, not a redesign. Every use of `panel` becomes `popupWindow` and `application.showPopup` becomes `tracker.showPopup`. `setBrightness` and `syncSlider` switch to `com.velrizo.mylibrary.core.application.AppInfo.getInstance()`, using the same `setScreenBrightness` and `getScreenBrightness` names. I could import AppInfo the way VideoPlayerPopup does. Keeping the fully qualified call matches how this file already writes it and keeps the edit minimal. I also won't switch to the `getPopupName()` pattern the new panels use. The literal "BrightnessPopup" string is what the tracker knows this panel by, and changing how it is produced is a separate concern.

Behaviour must stay identical. `show()` returns early unless the popup is GONE; otherwise it resets `isTracking`, calls `initPosition()`, and asks the tracker to show it. `attach` builds the PopupWindow only once and reuses it with its seek and button listeners on later attaches. `onShow` and `refresh` null-check the popup before syncing. `refresh` skips the resync while `isTracking` is true so the thumb doesn't jump under the user's finger. The slider keeps its max of 100, matching the button clamp. The risk is a missed rename leaving a stale `panel` reference. I need to check the whole file, including the seek and button listener classes that call `setBrightness`, and confirm `getScreenBrightness`/`setScreenBrightness` really exist on the relocated AppInfo.

A test should pin down four things:
- A value written through `setBrightness` is what `syncSlider` later shows, since both now go through AppInfo.
- Calling `show()` on an already visible panel does nothing.
- A second `attach` keeps the same popup instance.
- `refresh` does not move the slider while tracking is active.